The utility helpers used across the app's screens have been renamed or merged. Event tracking now goes through `EventTracker.trackEvent`, toasts through `ToastUtil.show`, and safe numeric parsing now lives in `AppUtils`. The exited-investments list fragment still calls the old names, so it no longer lines up with the shared utilities and won't build with them. The fragment should use the current helpers and keep its behaviour exactly as it is: the click-tracking event, the error toast and the remaining-days ordering.

This fragment reaches the utilities in three places. `openDetail` logs "MYINVEST_PRODUCT_CLICK_EVENT" with the product name through `EventTracker.onEvent`. The HTTP-status handler shows the status message through `ToastUtil.showToast` and then calls `showEmptyState`. `compareByRemainDays` parses each bean's remaining days with `NumberUtil.parseDoubleSafe` and sorts in ascending order. The same renames are being applied elsewhere: the detail activity and the interest-end fragment move to `trackEvent`, and the recharge fragment moves to `ToastUtil.show`. This fragment has to follow so it keeps compiling against the shared helpers.

I'm keeping the change to a rename. The event name, the payload, the toast text, the empty-state call and the comparator arithmetic all stay as they are. I'm also not rewriting the comparator with `Double.compare`, even though it would read more cleanly, because the job is only to realign the calls. The `NumberUtil` import is swapped for `AppUtils`. I still need to check that no other `NumberUtil` reference remains in the file, and whether another unshown import already covers `AppUtils`.

I'm assuming `AppUtils.parseDoubleSafe` keeps the same contract as the old helper for null, empty or non-numeric remaining-days strings, probably returning a default rather than throwing. That's worth confirming, because otherwise the sort could crash. A unit test should cover three things: rows ordered by ascending remaining days, with 3 before 10; unparsable values handled without an exception; and the click event still reporting the product name under the same event key.